Several test classes each clear the static remote-config state by hand in their setup. The developer-tools test also repeats the clicks that open the settings dialog. This copied boilerplate should live in one place, so future changes to the shared state or the settings flow are made once and not forgotten in some tests.

Right now DeveloperToolsTest's setUp nulls AdRemoteConfig.instance, appContext and contextRef itself. LocalPushJobServiceTest, SplashActivityTest, AdPlacementRulesTest and AdPlacementsTest copy the same three lines. openDeveloperTools also clicks R.id.btn_settings, idles two rounds and finds the SettingsDialogFragment by the "settings" tag. StagePlayer is already the shared test helper, so I'm giving it resetRemoteConfig() and calling that from every setup. I'm keeping it out of reset(), because the tests that call reset() start with whatever remote config already exists.

For the dialog, I'm reusing SettingsTest.openSettings(main) instead of repeating the button click. I still need to check that it waits long enough and returns the fragment in a usable state, since the ten taps on tv_title depend on requireView(). The test's own expectations don't change. If the test still opens the developer panel after the ten taps, the shared path works.